WidgetRenderer uses local variable names that say nothing about what they hold. In the label-drawing helper the shortened text is called `str`. In the "more" tile method the bitmap is called `createBitmap`, which is also the name of the factory that makes it, and the label is just `string`. Anyone reading or reviewing the widget drawing code has to work out each role from the context. I want names that describe their contents, with rendering left exactly as it is: same truncation, same ellipsis, same sizes and colors.

The label helper copies `text` into `str`. It drops one trailing character at a time while the text is longer than one character and `paint.measureText` is wider than `maxWidth`. It then draws either the untouched text or the shortened text with one more character dropped and "…" appended. The choice depends on whether the string still equals `text`. The "more" tile method builds an ARGB_8888 bitmap from the int-truncated dp sizes, draws the dashed frame and art on it, fetches `R.string.widget_more`, draws it at 0.88 of the height, and returns the bitmap. None of this is broken. The only problem is the names: `str`, `string`, and `createBitmap`, which repeats the name of `Bitmap.createBitmap`.

I plan a pure rename: `str` becomes `fitted`, `createBitmap` becomes `bitmap`, and `string` becomes `label`. I considered folding the ellipsis expression into a helper or rewriting the loop. I'm not doing that, because any structural change could shift how truncation behaves at the one-character floor or in the equality test. A rename keeps every comparison and bound exactly as it is. The comments on the loop still hold, so they stay.

Each name is local to its method, so no callers change, and `drawLabel`'s signature stays the same. Related classes are getting the same kind of cleanup, such as the meaningless `final` aliases in the usage tasks. That work is separate from this file. An existing rendering test, or a new one, should still pin the behavior down. It should cover text that fits and comes back unchanged, text that is too wide and ends with "…" one character shorter than the last fitted string, and a one-character string. It should also check that the tile bitmap's width and height equal the truncated pixel sizes.